The crash-report screen, `errors`, extends an unclear base class `h_2`. It calls `r().c()` and `c_2.b(...)`, which say nothing about what they do. It should use the real AppCompat and CustomActivityOnCrash APIs, as the other screens do, so it reads and builds like the rest of the app.

Right now the errors activity extends `h_2` from `b.b.c`. In onCreate it calls `r().c()`, then fills the crash text by calling `c_2.b(this, getIntent())` from `c.a.a`. From how they are used, and from the same pattern in the other activities, `h_2` is probably AppCompatActivity, `r().c()` probably hides the support action bar, and `c_2.b` probably returns the full error details from the crash intent. The other screens (seqingActivity, safetyActivity, helloword and the rest) are moving to AppCompatActivity and `getSupportActionBar().hide()`. So this screen should do the same, and for the crash text it should call `CustomActivityOnCrash.getAllErrorDetailsFromIntent`. Because the behaviour is meant to stay the same, I only swap imports, the base class and calls. The GBK encoding and the hex handling that come after stay as they are.

`getSupportActionBar()` could return null if the theme has no action bar. The old call carries the same risk, though. The build needs to resolve the androidx and cat.ereza dependencies, and that still needs a check. For a test, I would trigger a crash and confirm that the errors screen opens with no action bar and the full error details in the text view.